The live stream view crashes when the bitmap's native pixel copy is missing. This happens on a plain JVM test run, where copyPixelsFromBuffer throws. The frame never reaches the bitmap, so the view can't be exercised outside a device. Frame updates should still fill the bitmap with the right colours in those environments, for both 565 and 8888 frames. Behaviour on real devices should stay unchanged.

Right now the frame update rewinds the rgb ByteBuffer and calls mFrame.copyPixelsFromBuffer directly. Where the graphics stack has no native pixel copy, that call throws a RuntimeException. The exception escapes before mRects, mImageWidth and mImageHeight are set, and before postInvalidate runs. I'd rather not detect the environment up front. Catching RuntimeException around the copy keeps the fast path untouched on devices and only falls back when the copy actually fails. The fallback converts the buffer to ARGB ints and calls Bitmap.setPixels, which a test graphics layer probably does support.

The conversion has to respect mConfig. For RGB_565 each pixel is two little-endian bytes, expanded to 8-bit channels with shifts. Otherwise I treat the buffer as four bytes per pixel in R, G, B, A order and use absolute gets. For the relative 565 reads I rewind the buffer again, since the failed copy may have moved its position. I keep a reusable int array, mArgb, and reallocate it only when w*h changes. A test should feed a small known 565 frame and a small known 8888 frame, then check the bitmap's pixels and that the image width and height are recorded.